The row action classes in the presentation layer still implement and accept opaque types named c4.a_2 and c4.c_2, so nobody reading them can tell what kind of callback they take. They should use the standard Kotlin function types, so the code reads clearly and stays consistent across screens.

PODInvoiceCustomerRowAction implements c4.a_2 and holds a c4.c_2 callback plus a PODInvoiceByCustomerRow. Its invoke() takes no arguments and switches on classId: 0 runs one handler and every other value runs the other. From that shape, a_2 is a zero-argument function and c_2 is a one-argument callback, so the honest types are kotlin.jvm.functions.Function0 and Function1. Sibling classes such as ReturnRowActionProvider and PodInvoiceActionProvider are being moved to the same types, and this class should match them.

I'll write the fully qualified names here, like some of those siblings do, rather than add imports. The `// c4.a_2` note on @Override goes away. The dispatch in invoke() keeps its behaviour. Because the constructor signature changes, every caller that builds this action has to pass a Function1, and callers elsewhere still need checking. A test should pin down that classId 0 reaches the detail handler and that other values, negatives included, reach the second one, each receiving the callback and row.